When the K-line chart is touched, the detail marker panel that shows the close price, volume and open interest comes out clipped. It is cut down to the size of the small time label under the chart. The whole panel should be laid out and drawn at its own size so every value stays readable.

In CombinedChartKline the draw path measures kLineMarkerView with UNSPECIFIED specs. It then lays the marker out using markerBottom's measured width and height, where markerBottom is the bottom time label. That gives the detail panel the time label's bounds, so most of its rows fall outside and are clipped. The fix is to lay kLineMarkerView out with its own getMeasuredWidth and getMeasuredHeight, which were just computed. The position passed to draw is contentBottom plus markerBottom.getHeight(). That placement refers to the time label on purpose, so I leave it alone. I have not checked whether a taller panel still fits within the view's bottom edge. That probably needs a look.

In DetailMoreJobsTest I add a check to the existing touch test: the marker's getHeight must equal its getMeasuredHeight. The text checks for 收, 成交量 and 持仓 can pass even when rows are clipped, but this height check cannot.